QuickAction menus are built and animated using bare integers, such as 0 for the layout and 5 for the animation style, in several dialogs including the payment list dialog. Nobody can tell which layout or animation is meant without reading QuickAction. Each call site should state its intent by name, with behaviour unchanged.

In PaymentFtpaListDIalog the menu is created with new QuickAction(getMContext(), 0), and it offers the Modifica and Elimina items. The 0 says nothing about its meaning. Other dialogs pass 2, 3 and 0 to the constructor and 5 to setAnimStyle. I want QuickAction to expose named constants for these values: HORIZONTAL, GRID, GRID_SMALL and ANIM_AUTO. Every call site should then use the name, so these dialogs carry no literals. I keep the numeric values exactly as they are, so HORIZONTAL must equal 0 and ANIM_AUTO must equal 5. Otherwise the layouts would change without anyone noticing.

I prefer constants on QuickAction to local constants in each dialog, so the meaning is defined once, next to the code that reads it. An enum would be stricter, but it would change the constructor's signature, and there are probably other callers I would need to check. In this file only the constructor argument changes. The action ids 1 and 2 and the click switch stay as they are. A test should pin each constant to its old integer value and confirm the payment dialog still builds a horizontal menu.